The test suite checks the lawn wedding channel but not the dress ("汉服礼服") or wedding car ("婚车租赁") channels. Tapping these from the home screen should open the correct destination, and each should show its merchant, package and case tabs. Without tests, a routing or tab regression in either channel would go unnoticed.

JobsBTest already has a pattern for home channels. It launches with AppHost.launch, taps a label with clickText, and checks the text list from AppHost.texts for the expected tab labels. The lawn wedding test checks "草坪婚礼", "商家", "套餐" and "案例". The dress and car entries have no matching tests, so if either one routes to the wrong fragment or loses its tabs, nothing catches it.

I'll add two tests that follow the same pattern. For dress, after tapping "汉服礼服" I assert that dest(main) equals R.id.hsIdWeddingDressFragment and that the three tab labels are present. For car, after tapping "婚车租赁" I assert hsIdWeddingCarFragment and the same tabs. I also pin the navigation argument with arg(main, "position_id") equal to "38", because the car channel probably depends on that id to load its content. I'm leaving out a position_id check for dress because I don't have a confirmed value for it. I use containsAll so the test doesn't break if extra labels show up.